The proxy classes' addListener and removeListener parameters have inconsistent, misleading names. Examples include "sourceClassIdOrProgId", "eventName", "threadingModel", "listenerData" and "s/obj/obj1", which vary from class to class. Callers and readers cannot tell what each argument means. The parameters should be named the same way everywhere, matching what the base Dispatch methods actually take, so the event API reads clearly and uniformly.

In IArcsProxy, addListener takes sourceClassIdOrProgId, listener and objectWithEventsInterface, and passes them straight to Dispatch. removeListener takes sourceClassIdOrProgId and listener. The other proxies do the same forwarding but use different names for some of the same slots: contid, threadingModel, eventName, handler, name, target, ntfInfo, or even s and obj. None of these bodies do anything beyond calling super, so the names are the only place the meaning is documented, and they contradict each other.

I'll rename the first argument to iid, the second to listener and the third to source across every proxy. This matches what the base methods take, as far as I understand them. That should be confirmed against Dispatch. In IArcsProxy the removeListener comment also needs to say iid instead of "source id". This is a pure rename: signatures, types, throws clauses and forwarding order stay the same, so behaviour and binary compatibility are unaffected. A test only needs to confirm everything still compiles and that add/remove still delegate unchanged.